Taking off one damaged white cat bauble clears the player's "damaged cat miraculous equipped" state. This happens even if another damaged bauble of the same kind is still being worn or has just been put on. The player then loses the damaged state while actually wearing a damaged one. The flag should stay set in that case.

Today the unequip procedure for the white cat bauble, in the branch that handles the damaged case, always sets cat_damaged_equiped to false in the player-variables capability and then syncs. It never checks what the entity is still wearing. So with two damaged baubles of the same item, or a quick swap where a damaged one is already back on when this fires, the flag is wrongly cleared. My plan is to guard only the assignment, not the sync. Inside the capability callback I'll ask Curios, via CuriosApi.getCuriosHelper().findFirstCurio, whether the entity as a LivingEntity still has a curio with the same item as the unequipped itemstack and a nonzero DAMAGED enchantment level. If one is found, I leave the flag alone.

Matching on the item alone would be too broad, because an undamaged bauble of the same kind must still clear the flag. A non-living entity simply falls through to clearing, which keeps the current behaviour. I should still check that the stack being removed is probably no longer in its slot when this runs. Otherwise it would match itself and the flag would never clear. A test should cover three cases: one damaged bauble removed (flag clears), a second damaged one still worn (flag stays), and only an undamaged one still worn (flag clears).